The result screen's pager adapter, ResultPagerAdapter in MainResultFragment, extends `c.o.b.d0` and takes a `c.o.b.y` manager. These names are unclear and hard to maintain. It should be written against the standard AndroidX fragment pager and fragment manager types, matching the other pager screens in the app.

Today ResultPagerAdapter extends a class named `c.o.b.d0`, and its constructor takes a `c.o.b.y` before passing it to `super(fm)`. Other pager screens, such as the intro and identification fragments, are being moved to the same convention in this pass. There, `d0` becomes FragmentPagerAdapter and `y` becomes FragmentManager. So I am making the same substitution here: extend FragmentPagerAdapter, take a FragmentManager, and import both from androidx.fragment.app. The constructor body keeps calling `super(fm)` and keeps storing the context, so behaviour should be the same.

What I still need to check is the rest of the class. The overridden page and count methods may still carry the short unclear names, and they have to match FragmentPagerAdapter's real signatures (getItem, getCount, and probably getPageTitle for the tabs). Otherwise they stop overriding and the build or the pages break. A test should confirm the pager shows two pages, or three when the QR page applies, with the tab titles still correct.